In the second-gift brush action of the auction room, the local variables for the receiver list, the menu's jiajia value and the gift's diamond price have cryptic abbreviated names. This makes the bid check hard to read and review. The names should say what each value means, and the gift-sending and toast behaviour must stay exactly as it is.

Right now the action takes `activity.sevenUid`, or returns when it is absent, and stores it on the handler. It wraps the uid in a list called `toids` and passes that list under the "tos" key next to the room id, `giftMianList[1]` and a count of 1. It then reads `auctionMenuData.value?.jiajia` into `jiaj` and `giftMianListDiamond[1]` into `gifljiaj`. If `jiaj` is non-null and strictly greater, it shows the "出价不能低于最低出价" toast; otherwise it sends the gift. The logic works, but the short, unclear names hide which value is the markup and which is the gift's diamond floor.

I'm renaming only the locals: `receiverUids`, `markup` and `minDiamond`. The map key "tos", the `jiajia` property and the `giftMianList`/`giftMianListDiamond` fields stay as they are, since other code probably relies on them and they need a separate look. I'm also keeping `var`, the odd indentation, the null check and the strict `>` unchanged, so this stays a pure rename. A test should check that 10 against 5 shows the toast, 10 against 10 sends, and a null jiajia also sends.